The request code that EnforceFragment uses to open LocationActivity is named as though it fetched a time. It actually gets a picked location back. This misleads anyone reading the onActivityResult handling. The name should describe what the request is for, and it should match the equivalent field in IssueFragment so both location flows read the same way.

EnforceFragment holds a public int REQUEST_GET_TIME set to 0. It passes that value to startActivityForResult when it launches LocationActivity, once the permission branch falls through to the else. In onActivityResult it reads "lng" and "lat" as doubles only when the request code matches and data is non-null. Nothing about time is involved, so the name is just wrong. I rename it to REQUEST_GET_LOCATION and keep the value at 0, which leaves the matching logic the same. IssueFragment has the same misnamed field, a static there, used for the same LocationActivity round trip, so I rename it in step. I'm only renaming, not changing the value or merging the two fields into a shared constant, so behaviour stays the same.

The field is public, so other classes might reference EnforceFragment.REQUEST_GET_TIME. A project-wide search is still needed, and the build will catch any missed use. A test could check that a result with code 0 and lng/lat extras is still handled, and that a different code is ignored.